The shared filter-dialog base class and some of the adapters now expose their state as Kotlin properties instead of Java-style getter methods. The object-status filter dialog still reaches the company, branch and vehicle adapters, and the committed vehicle ids, through the old getter calls. It needs to use the new property access so it builds against the updated base class. Nothing visible should change: applying, closing, searching, switching tabs and the "Company ( n )" style tab labels must work exactly as before.

Today the object-status dialog reads its inherited state through explicit accessor calls: getAdCompany(), getAdBranch() and getAdVehicle() in applyClick, in the radio-group handler, in the search listener, in onCheckVehicleChild and in setTextRadioButton. closeClick uses getSVehicleIds() to put back the temporary vehicle ids. Meanwhile adStatus and adStatusSince are already used as plain members, and the adapters' checkItems is already read as a property. So the file mixes two styles, and the getter half no longer matches the base class.

The cause is that the base class these dialogs extend is probably being turned into Kotlin properties: adCompany, adBranch, adVehicle and sVehicleIds. Once a member is a Kotlin property, Kotlin callers cannot call a getX() method for it. They have to use the property name. The sibling dialogs show the same move. The efficiency dialog goes to adCompany, mViewModel and isFirstTime. The live-tracking waste dialog goes to mContext, adVehicleLiveTracking and an assigned onVehicleFilterCallBack. So this is a coordinated API change and not a local cleanup.

I could keep the old call sites compiling by adding @JvmName annotations or explicit getter functions in the base class. That would keep a Java-shaped API alive only for Kotlin callers, and it would clash with the auto-generated accessors. Switching the call sites to property syntax is simpler and matches how adStatus is already used in this file.

I must not convert more than what actually changed. getSCompanyIds() and getSBranchIds() are still used as function calls next to sVehicleIds in closeClick. setMTempCompanyIds, setMTempVehicleId and setMTempBranchId also stay as calls. Whether those are still functions in the base class needs a look, but I'll leave them alone. The same applies to the adapters: getCheckedCount() and getSingleCheckPosition() on the company adapter, and getSelectedStatus() and getFilter() on the status adapters, stay as method calls. In contrast, `filter` and `checkItems` are read as properties. In the branch-and-rent dialog the company adapter moves the other way, from checkedCount to getCheckedCount(). So each adapter's actual shape has to be checked rather than assumed. Behaviour must stay identical, because each property returns the same adapter instance the getter did. The posted smooth scroll still runs only when exactly one company is checked. The status-since tab still clears the branch adapter's old search.

The other dialogs that share the base class need the matching edits at the same time, or the module won't build. That includes the efficiency, live-tracking waste and branch-and-rent dialogs, and probably others that use the same getters. Places in those dialogs that call setters such as setFirstTime or setCheck also become property assignments.

Since this is a mechanical refactor, tests should pin down behaviour, not syntax. Applying should pass the same company, branch and vehicle id strings as before. Closing should restore the temporary vehicle ids from the committed sVehicleIds, and restore the status selections. The tab labels should show the correct counts, including after onCheckVehicleChild fires. Searching on each tab should filter the right adapter. Checking exactly one company and switching to the company tab should still scroll to that entry.